The intro screens still log and read settings through calls that say nothing to a reader, such as b.a.a_2.a, and getter methods on the prefs accessor. The welcome screen should use the project's standard logging and plain property access. That would make it readable and consistent with the other fragments.

In onResume the welcome screen logs "onAuthenticated onResume()" through b.a.a_2.a. It then checks SharedPrefsAccessor.getFragmentName() against "WelcomeFragment" to decide whether to hide the toolbar and grey the status bar. In the Play Services check, the unsupported-device branch logs through b.a.a_2.b before showing a short toast. What these helper names stand for is unclear. From how they are used, a looks like debug logging and b like error logging, so I map them to Timber.d and Timber.e. The other fragments are moving the same way, and they keep the message text unchanged.

The accessor's getFragmentName() becomes the Kotlin property fragmentName. The comparison stays exactly the same, so toolbar and status bar behaviour should not change. The same shift from get/set methods to properties is happening for ageNew, gender, appRating and premium in the sibling fragments. I still need to confirm that SharedPrefsStore really exposes fragmentName as a property and that Timber is planted somewhere, probably in the application class. Otherwise the logs go nowhere. A test should pin down that the toolbar is hidden only when the stored fragment name equals "WelcomeFragment".